The walkthrough scope hands each step scope it creates (scan, user input, result) a SwitchingProvider that carries a bare integer tag: 3, 2 or 4. A step scope gets nothing from that number, and the shared switching type makes it hard to see what a step scope actually depends on. Step scopes should get a plain carrier that holds the parent scope, the step's input and its view, and nothing else.

Right now createScanStep and the two other step factories each build a new SwitchingProvider from this scope, the step input and the holder view, plus a magic index (3 for scan, 2 for user input, 4 for result). The comment on createScanStep says the step scope reaches this scope through the SwitchingProvider. Calls do not share a scope, because every call makes a fresh one and nothing is cached. The index means nothing to a step scope. That is the whole reason for the change: the step scopes want three things, so I give them a final holder with parentScope, input and view fields, the new ScopeDependencies in the scopes package. I prefer that to keeping SwitchingProvider and dropping the index, because SwitchingProvider is probably still in use elsewhere with its index dispatch. I import the new type and fix the comment to match.

What else has to change: the three step scope impl constructors must now accept ScopeDependencies and not SwitchingProvider. I still need to check how they read the parent scope today, since the holder's fields are typed Object, so they will need casts. I should also check whether SwitchingProvider's cases 2, 3 and 4 become dead. A test should confirm that each factory call returns a new scope whose dependencies point at this exact walkthrough scope and at the given input and view.